When both the GPS and composite sources are in state 3, location altitudes are accepted on the very first fix. The intended wait of more than three consecutive locations never applies. Altitude should be taken from locations only after that wait in this case, so early fixes are not trusted.

For a location with altitude, and with neither gpsState nor compositeState equal to 2, the code computes `allowed`. That is true only when both states are 3 and `consecutiveLocations`, incremented in the same expression, exceeds 3. The fallback clauses, gpsState 3 with compositeState not 1, and compositeState 3 with gpsState not 1, are also true when both states are 3. So the counter gate never holds anything back, and `mAltitude` is set as `Goodness.Approximated` on the first location. The meaning of each state number is not clear from this code.

I am narrowing the fallbacks so that gpsState 3 is accepted directly only when compositeState is 0, and the reverse likewise. Now the both-3 case depends only on `allowed`. A pairing with state 1 stays rejected as before. Because `++consecutiveLocations` sits behind short-circuited checks, it still counts only while both states are 3, and how it is reset still needs a look. A test should show that with both states at 3 the first three locations leave the altitude unset and the fourth sets it, and that state 3 paired with 0 sets it right away.